The report code is full of noise that hides what it does: values are boxed and unboxed by hand, a map goes through a temporary variable, and there is a redundant assignment or two. Clean this up without changing behaviour, so the code reads clearly and stops triggering redundancy warnings.

In the `Report` constructor, the attributes map is built in a local `attr`, filled with "ReportTitle", and only then stored in `rAttributes`. The constructor also sets `this.resources = resources` just before `getResourceString` is called. The pagination loop boxes `compIndex` with `Integer.valueOf` before passing it to `String.format`. In `ReportTable`, the row-height code calls `showing.booleanValue()`, and the print loop follows `printArea.height -= rowHeight` with a self-assignment that does nothing.

I'll rely on autoboxing. `%d` accepts a boxed int, and `showing == null || showing` short-circuits before unboxing a null. I'll put the map straight into `rAttributes` before `setAssessmentTitle` runs, as the comment there requires. Before dropping the `resources` assignment, I need to check that `resources` is already set by that point. Otherwise `getResourceString` would change behaviour. The test helper's `Integer.valueOf(i)` gets the same treatment. The existing tests for row heights, hidden rows and page breaks should pass unchanged, which shows behaviour is preserved.